When the train details fetch in TrackTrainNtesDetails fails partway through, such as on a timeout or a dropped read, the HTTP connection is never disconnected, so its response stream stays open. The connection should be released on every path, success or failure, so failed lookups stop leaking connections.

In doInBackground, the HttpURLConnection is declared inside the try. The code calls urlConnection.disconnect() only after the read loop and reader.close() finish. If getInputStream, readLine or anything before that point throws, control goes to the catch, which only prints the stack trace. Nothing disconnects the connection, and the underlying stream is never closed. The fix is to move disconnect() into a finally block. Disconnecting also closes the response stream, so one call covers the failure case too. I could wrap the reader in try-with-resources instead, but that still leaves the connection itself alive. Disconnecting in finally deals with both.

To do this, I need to declare urlConnection as null above the try so the finally block can see it. I also need a null check, because new URL or openConnection can throw before anything is assigned. The same pattern probably appears in the other activities that fetch data, and they should get the same treatment. A test should force a read failure and check that disconnect is still called, and also check that on success it is called exactly once.